The speech recognizer listener callbacks are named for the wrong events. The one called when speech is detected is named as if the recognizer started, the one that begins recording is named as if recording stopped, and several carry an unexplained "2" suffix. Implementers wire handlers by name, so these should read onSpeechDetected, onPartialResults, onSpeechEnds, onRecordingBegin, onRecordingDone and onRecognitionDone.

Today the Yandex adapter maps four listener callbacks onto the base recognizer's helpers for different-sounding events. onRecognizerStarted calls onSpeechDetected2, onRecognizerStopped calls onRecordingBegin2, and onRecognizerPrepared calls onRecordingDone2. onRecognitionDone carries partial results and calls onPartialResults2 with endOfUtterance. So the mapping already follows the real events, but the names hide it, and the Javadoc in the listener interface describes the wrong events as well. I rename every interface method after the event it really reports and fix its doc. I also drop the "2" from the base class helpers (onRecordingBegin, onRecordingDone, onSpeechDetected, onPartialResults, resetSilenceDetector, setResultedSilenceDetector), so the adapter reads as a plain forward. I am not reordering any calls, so behaviour should stay the same.

After renaming, the adapter's public overrides and the protected base helpers share names and are told apart only by their parameter lists. I still need to check the base class for a clashing no-argument onSpeechEnds. Every implementer and caller has to move together, including SpeakFragment's listener and the dispatch sites in RecognizerListenerAdapter, plus any other implementers I still need to look for. The old onRecognitionDone name now means something else, so I must look at each old call site rather than trust the compiler. A test should fire each dispatcher event and check that it reaches the intended handler, especially that partial results and recording begin or end go to the right place.